The video and plan list adapters each use a different pair of helpers for the same two jobs: checking whether a field is empty and loading a (rounded) image. Some use CheckUtil with ImageLoadUtil, some use ValidateUtil with ImageLoader.loadRoundImage, and one builds image URLs through a differently named URL helper. The coach video list is one of these. I want every adapter, the coach video list included, to use the one shared empty-check utility and the one image loader from the core library. The aim is to make the adapters consistent and easier to maintain, with no visible change in how rows render or respond to taps.

In the coach video adapter, `bindData` checks each field with `CheckUtil.isNotEmpty((Object) …)`. The headline, description and picture are each applied only when non-empty. The picture goes through `ImageUrlHelper.getImageUrl` and then into `ImageLoadUtil.loadRoundedImage`, with a radius of `DensityUtil.dp2px(…, 2.0F)` and `R.drawable.defaultdiagram3` as the fallback. A click starts `VideoIJKFragment.newInstance("playback", …)` only when `getReplayUrl()` is non-empty. None of that logic is the problem. The problem is that sibling adapters reach for different utility classes for the same checks and loads, so anyone reading or changing one adapter has to learn several near-duplicate APIs.

I'll point this file at `ObjectUtils.isNotEmpty` and `ImageLoader.loadRoundedImage`. The argument lists and the `(Object)` casts stay exactly as they are, so the same object overload is probably selected. I could keep the old class names as thin aliases instead, but that leaves the inconsistency in place. Moving every caller to one name is what actually ends it. Other adapters need the same switch: `BasicVideoAdapter`, `BasicCourseLineAdapter` (which also moves from `ImageUrlUtil` and `loadRoundImage` to `ImageUrlHelper` and `loadRoundedImage`), `AllPlanAdapter` and `AllSpecialAdapter`.

The main risk is semantic drift. `ObjectUtils.isNotEmpty` has to treat null and empty strings the way `CheckUtil` did, otherwise rows would start showing blank text or skipping it. I still need to confirm that in the core library. Likewise, `ImageLoader.loadRoundedImage` should round the corners and apply the placeholder the same way `ImageLoadUtil` did. A test should cover three things. First, a record with an empty or null headline leaves the title view unchanged. Second, the picture URL passed to the loader is the `ImageUrlHelper` result. Third, tapping a row with no replay URL starts no fragment, while a row with one opens playback mode.